Game data in the Teen Patti screen is delivered to the UI through an in-house main-thread helper, not the RxJava Android scheduler the project already depends on. Results should arrive on the Android main thread through the standard RxAndroid scheduler so that UI updates follow the project's usual threading.

At present the fragment builds a DeferredCall from apiService.getGameData(map), subscribes it on BackgroundThreads.io, and wraps ResponseObserver in an ObserveOnObserver whose scheduler is a LooperScheduler from MainThreads.scheduler(). That custom looper wrapper is not the only non-standard piece in this path. I will take the main-thread Scheduler from AndroidSchedulers.mainThread() and type the local as io.reactivex.Scheduler. I am not keeping LooperScheduler as the declared type, because the RxAndroid scheduler is not that type.

The catch is that ObserveOnObserver's constructor probably takes a LooperScheduler today. It needs a look, and it may need to accept io.reactivex.Scheduler instead. Other callers of MainThreads may also need moving before that helper can go. A test should check that ResponseObserver's callbacks into viewModel run on the main looper even though the request runs on the io scheduler.